The login jump address built for in-app links puts the target URL after u1 exactly as given. If the target has its own query string, such as the tribe page's `&_bid=...&bid=...`, those parameters leak into the jump address. The wrapped page then loses them. The target should come through intact as the full u1 value.

Today buildJumpUrl appends keyindex, clientuin and clientkey, then `&u1=` followed by the raw url. The tribe target contains `?_wv=1027&_bid=128&from=feiche&bid=10092`. Once that is inside the outer query, everything after the first `&` reads as separate top-level parameters of the jump address, so u1 is cut off at `_wv=1027`. The forum URL has no query, so it only worked by luck. I'll pass the target through Uri.encode so its `?`, `&`, `=` and `:` are percent-encoded and the whole thing stays one parameter. This is already Android's helper, and it is simpler than building the whole address with Uri.Builder. The uin and key values are probably plain numbers and tokens, so I'll leave them unencoded. I'll also update the doc comment.

The existing tests check that the result ends with the literal unencoded target, and that will no longer hold. They should instead parse the result and check that getQueryParameter("u1") decodes back to exactly the original URL, for both the tribe link and the forum link. The prefix check and the key assertions can stay as they are.